Two subscription flows need fixing and pinning down by tests. When a user opens the settings of a group that has no subscription yet, the screen should end up showing the group's plans, two durations for the stub group "g1", once the last page of data is read, without asking the server for a page 2. When buying a single media fails because the payment call answers that it did not succeed, the user should see the purchase error message and get the subscribe form back so they can try again, not a stuck or blank screen.

SubscribeActivityTest already covers opening the activity for media and for groups, checking which of subscribe_layout, coupom_widget, bank_slip_form and durations_container are visible. It has no case for the user-config path with a group that has no subscription, and none for a media payment that fails. Both are places where the activity probably misbehaves: the group path likely pages through results without stopping at the last page, or never gets to offering plans when nothing matches, and the failure path of the payment call likely leaves the layout hidden behind its loading state.

For the group case I open the activity with an intent carrying user, instance, userGroupId "g1" and isUserConfig true, set the class name explicitly, and wait until subscribe_layout is VISIBLE. Then I assert that durations_container, as a RadioGroup, holds exactly two children, and that the recorded requests contain no "page=2". Checking the request log matters because the wrong behaviour could still end with plans on screen while having fetched a page that should not be asked for; the visible state alone would not catch that.

For the failed payment I need the stub server to answer only the payment call differently. Rather than adding a failure mode to the stub, I set a Dispatcher on stub.server that returns a body of success false for paths ending in "/payment.json" and delegates everything else to the stub itself. That keeps the rest of the flow on the normal fixtures and mirrors what MediaListFragmentTest does with its disconnecting dispatcher. I open with the "videos/v3" media info from the subscriptions fixture, fill the card with the usual test number, tick agreement_checkbox and press subscribe_bt.

The test then waits for a dialog and asserts its text equals R.string.buy_tvod_error, and that subscribe_layout is VISIBLE again, which is the real promise to the user: the form comes back. The matching activity changes live elsewhere and still need a look to confirm the error message and visibility are restored on the failure branch. The new test needs the Dispatcher and MockResponse imports.